The capsule machine journey test covers the balance, the prize pool, a prize's gift ranking and the score shop, but not the limited-time gift pack that the machine offers. That pack is bought with real coins. Nothing checks that it appears when the backend's state reports one, that tapping it opens a purchase offering the right coin price, or that confirming the purchase sends the pack's product code to the backend. I want that flow covered end to end, checked on what the backend receives. The class description should also mention the gift pack purchase.

The test class opens CapsuleMachinePage through a recommended post that links to the machine. The page asks v1/capsule/state. The existing tests check the balance, the prize pool, the prize's GiftRankPage and the score shop exchange through v1/capsule/exchange. The gift pack path is the one purchase on this page that spends coins, and it has no coverage.

I'll add a test that serves a state with a coin balance and has_available_gift_pack set to true, plus a v1/capsule/list_gift_packs answer with one pack: a name, code "g1" and price 60. The existing openMachine helper already waits until a given text shows, so I can pass the pack's name and reuse the whole sign-in and navigation path. I'll keep the name in the companion object next to PRIZE and POSTER. The test taps the pack, waits for the "60 金币购买" button, taps it, then waits until the backend receives v1/capsule/buy_gift_pack.

The assertion reads the request's raw body as JSON and checks that product_code is "g1". Checking the code instead of the price or the name is the point: the code identifies what is bought, and a wrong field is the bug that would cost a user coins. I use single on the received requests, so a second buy request also fails the test. I probably should not assert on the page after the purchase, because the success UI isn't something I want to pin down here.

The button text is a literal, "60 金币购买". It depends on how the page formats the price with its resource string, and I still need to check that the formatting matches exactly. The class KDoc gets a clause saying that a limited-time gift pack is bought for coins through v1/capsule/buy_gift_pack, while nothing is drawn or paid.